The ads waterfall test only covers the drawer screen, and it reaches that screen by starting the drawer activity directly. Real users land on the news app's main screen after a normal launch, and that screen has its own banner slot. The test should launch the app the way a user does and check that a free user's banner falls through to Facebook on the main screen when AdMob has nothing to show. That way the path users actually see is covered.

Right now the waterfall test starts DrawerMainActivity with an explicit Intent. It waits up to 5000 ms for banner() to return a Facebook AdView. banner() casts the result of findViewById(R.id.banner_container) straight to a ViewGroup. That container only exists on the drawer screen. Once the test runs on the news MainActivity the lookup gives null, and getVisibility would throw rather than just keep the wait going. So I want banner() to look for banner_container first, fall back to cr_banner_container on the main screen, and return null when neither is present. That lets runUntil keep polling while activities are still switching.

For the waterfall case I use host.launch() instead of a hand-built Intent, so the app goes through its normal start path. I'm not sure how long the launch sequence takes, so I raise the wait to 10000 ms. The condition also has to require that host.current() is a MainActivity. Otherwise an earlier screen that shows a Facebook banner could satisfy it too soon. The class comment should mention the main screen as well. Other tests that still start the drawer directly keep working, because banner() tries the drawer container first. The test should pin down that with AdMob failing, the main screen's banner is a Facebook AdView, and then take a screenshot.